The list adapters for listen categories use parameter names that say the wrong thing. The row-binding method in the "more items" adapter takes one clip but calls it `clips`. The play/pause callback calls the row index `id`. The category-selection callback calls a single category `listenCategories`. A play/pause setter calls a plain pause flag `songPauseTitle`. Anyone reading or implementing these callbacks can be misled about what they receive. I want each parameter named for what it actually holds, with no change to how rows render or how playback and like icons behave.

Today `setListenCategoryMoreItemViewHolderItems(int position, ListenDataPojo.ListenClip clips)` binds exactly one clip to one row. It logs that clip through Gson and loads its `getPostimage()` with Glide. If there is no image it falls back to the category image or the placeholder. It sets the title from `getClip_title()`, compares `getClipid()` with `playingTrack` to choose the play or pause icon, and reads `getPodlike()` to choose the like or dislike icon. The plural name `clips` suggests a collection, and it sits next to the `ArrayList<ListenDataPojo.ListenClip> clips` in the listener interface. That makes the two easy to confuse in the same file.

The listener `OnMoreItemPlayPauseListener.onMoreItemPlayPauseClicked(View view, int id, ArrayList<...> clips)` has a similar problem. The int is meant to identify the row within the list passed alongside it, so `position` is the honest name. `id` reads like a clip or database identifier, and clips carry their own `getClipid()` string, so the name invites the wrong lookup. I want to confirm at the call sites that the value passed really is the adapter position before I commit to the name. In the other adapter, `setPlayPauseButton(boolean songPauseTitle, boolean songResume)` assigns the first argument straight to `isCurrentPause`. It is a pause flag, not a title, and `songPause` mirrors `songResume`. In `OnSelectClipInViewAll`, `onSelectCategory` receives one `ListenCategory`, so it should be singular.

I am choosing plain renames rather than anything broader, such as replacing the `id`/list pair with a single clip argument. A signature change would force every implementer and caller to change behaviour-bearing code. The problem here is only readability. Renaming a parameter in Java alters no binding, no call shape and no runtime value. The Glide override sizes, the placeholder resources, the live-category checks against both the string resource and the literal "Live", and the like/dislike rule on "1" all keep exactly their current logic. Only the identifier they read through changes.

The edge cases are about missing a use, not about behaviour. Every reference inside the method body has to move to `clip`, and that includes the code inside the catch block, which repeats the play/pause check. If I miss one, the compiler will flag it, because `clips` will no longer exist in that scope. One spot needs care: the method's parameter is no longer named `clips`, but the interface still carries a list named `clips`. Readers should see the singular and plural side by side without ambiguity, which is the point.

Interface implementers do not have to match parameter names in Java, so classes implementing `OnMoreItemPlayPauseListener` or `OnSelectClipInViewAll` will still compile. Still, their parameters probably carry the old `id` or `listenCategories` names, and those need a look so the naming is consistent end to end. The same goes for any javadoc or comments that mention the old names. Callers of `setPlayPauseButton` pass positional booleans and need no edit.

There is no new behaviour for a test to assert, so the main check is that the project builds. I also want existing adapter behaviour to hold. A bound row should show the clip's image or the fallback, its title, a pause icon only for the playing clip outside the live category, and the dislike icon only when `getPodlike()` is "1". If there are instrumentation or unit tests around these adapters, they should pass unchanged. That is the evidence that nothing beyond names moved.